The dispatch-success screen (指派成功页面) is one of several seller activities that cannot be opened through the app's ARouter path routing. Other modules cannot navigate to it by path without a direct class reference. It should be reachable by a shared route path, as other screens are being made.

DispatchSuccessActivity is a plain SellerBasePActivity subclass with no route registration. Anything wanting to open it probably has to build an explicit Intent against the class. That ties callers to the plan module and blocks navigating from other libraries by path. The same gap exists across many activities: task detail, order detail, login, assign operator and others. I am giving each a @Route annotation keyed to a constant in sellercommonlib's RouterList. Here it is PLAN_DISPATCH_SUCCESS.

I am using the constant rather than an inline string so that callers and the target share one definition. This relies on PLAN_DISPATCH_SUCCESS existing in RouterList, which I still need to check. The module also probably needs the ARouter annotation processor configured, or no route table is generated. The existing Intent callers can stay as they are.

A test should confirm that navigating by the path opens this activity, and that its extras (such as the detail data) still arrive intact.